Folders have three problems. The first time a folder opens, its panel can land in the wrong place, because nothing has measured it yet. The Rename row in a folder's long-press popup does not let you rename the folder. Dragging an icon out of an open folder and dropping it on the desktop does not work reliably when it goes through the real window, because the folder overlay and its title field get in the way. The goal is for folders to open centred with their apps in the first cells, for Rename to open the folder with its title ready to type into, and for icons dragged out to land in the cell they are dropped on.

Today the folder popup listens for drags itself: GroupPopupViewNew installs handleDrag as its own drag listener while it is open. The drag-out test's drop never passed through the real window. It sent the start and location events to the decor view at y of 0 over the popup, and then called desktop.onDrag directly for the drop. That skipped whatever child under the finger actually receives the event, and the editable title is probably one of them. Rename on a folder also does nothing useful. ItemPopupActions only opens the edit dialog for type 1 when the item is not a GROUP, so a folder falls through. When the panel is opened for the first time, llPager is still GONE, so ContactsCallback reads the place of a view that has never been laid out.

I want one path for drags. The popup's dispatchDragEvent returns false, so drag events pass through the panel and its title. Desktop.onDrag then forwards everything except DRAG_ENDED to groupPopup.handleDrag while the popup is visible. Once the icon leaves the panel and the popup hides, the same window drop reaches the desktop's own handling and lands in a cell. The other option would be to keep a listener on the popup and make the title ignore drags. That leaves two places deciding where a drop goes, and the folder's drop would still never reach the desktop's cells. DRAG_ENDED goes to the desktop itself, so its cleanup still runs.

For the first open, ContactsCallback sees llPager GONE. It scales the panel to zero, makes it VISIBLE, posts itself again and only then reads the location. For Rename on a GROUP, it clicks the folder view to open it and shows the keyboard on tvLabel. Closing the folder already saves the title.

One edge case matters. Desktop now also runs a page turner while a drag is held near the right edge. That timer should stop on any event other than a location event, and it must not start while the folder owns the drag. Because the forwarding returns early, the edge check is probably never reached then.

The tests should open the folder with animate() instead of only idling. They should then assert that the panel's Y is centred in the popup within one pixel, and that NOTES and MAIL sit at cells 0,0 and 1,0. The rename test should long-click the folder and tap the rename row found through HomeTest.popupRow. It should then expect the popup to be visible with tvLabel focused. The drag-out test should dispatch every event through the window. The location event goes just inside the top of the desktop, read from getLocationInWindow. The drop goes at the last cell's centre plus the desktop's offset. It then checks that the folder is gone and the app is stored at that cell.